The presenters, including the customer-service one, pass the shared error handler into every `ResponseSubscriber` with a `!!` not-null assertion. The handler is always expected to be present, so these assertions are noise. They draw compiler warnings, and they hide a nullability that should not exist. I want each presenter to pass the handler as-is, so the code builds cleanly and its nullability is stated once, at the source, not repeated at every call.

This presenter builds a `ResponseSubscriber` in three places: fetching chat info, loading template questions, and sending a message. Each passes `errorHandler!!`. On failure, the first two call `mRootView.showMessage` with the response `msg`. The send handler deliberately leaves the view alone on both outcomes. The `!!` only makes sense if `errorHandler` is typed as nullable. The handler is injected, so that nullability is probably an artefact of how the base presenter declares it, not a real case. I expect the declaration to become non-null, but that needs a look. Once it is non-null, every `!!` becomes a redundant-assertion warning and should go.

I am not replacing the assertion with `?.let` or a fallback handler. A subscriber with no error handler is not a state I want to support, and a fallback would hide an injection mistake. One edge case remains: if the field ends up as `lateinit` and is read before injection, the failure turns into an uninitialized-property error instead of an NPE. The timing of injection should be checked. The same cleanup applies to every other presenter that passes the handler, such as the address one. A test should pin three things: a failure response still reaches `showMessage` with the server message, send failures do not touch the view, and the project compiles without nullability warnings at these call sites.